Sending a message fails or gets attributed to the wrong account because the send task looks up the sender's conversation id and display name with a hard-coded user id of zero rather than the session's actual sender. Also, the path that discards stored message parts returns without ending the task, so it never completes.

In SendMessageTask's step handling, step 1 calls fetchCidIfNeeded(0L), and step 2 asks UserRegistry for the name of user 0L. Zero is almost certainly not the sending user, so the name lookup probably returns an empty string and the task fails through failWithImError, or the cid is fetched for the wrong user. The sender is already on the session, so I pass session.getFromUid() in both places. I keep using the existing lookups rather than caching a name on the task, because the registry is the one source of truth.

Separately, the branch that calls FileUtils.deleteParent on countMessage's file path and then returns leaves the action hanging, since nothing signals completion. That path needs finish() before its return. A test should show that the cid and name lookups use the session's from-uid, that an empty name still fails, and that the delete branch ends the task.